When a rule throws during authorization in LqlAuthorizationModule, the read-only LDAP context it opened is never closed. A failing rule therefore leaks a connection on each call. Both eval paths, the rights-only one and the attribute-level one, should always release the context, whether the rules engine returns normally or throws.

Both eval methods get a read-only LdapContext from getLdapContext(). Each passes it to rulesEngine.isAuthorized and stores the result in a local. Only then does it call ctx.close() and return. If isAuthorized throws, the close is skipped. That happens when the rules engine has throwExceptions set, or when a NamingException or a runtime error comes out. The exception then escapes, or is wrapped in a RuntimeException by the outer catch, and the context stays open. I'll wrap each call in an inner try/finally that closes ctx and return straight from the try. I keep this separate from the outer try that catches NamingException, so the wrapping behaviour stays the same. A try-with-resources is not possible here because LdapContext does not extend AutoCloseable. Also, if close itself throws inside the finally, it replaces the original exception. That is acceptable.

For the test, I'll wrap the ContextSource in a proxy that records every close on the contexts it hands out. Then I'll set a rule that references an unknown name and turn on throwExceptions. Both eval overloads should throw RuntimeException, and exactly two closes should be recorded.